The records paging executor is hard to read and review because it refers to core Kotlin runtime pieces through short, unclear names: the unit value, the null-parameter check, the equality helper, the continuation type, the suspension marker and the scope-building call. Its class comment describes the fall-through result the same way. Neighbouring store and executor classes are moving to the standard Kotlin names, and this class should match them. Readers should be able to see at a glance what each call means. Behaviour must not change: retry, load-more, close and fall-through handling should work exactly as they do now.

Right now `RecordsPagingExecutor` handles two intents and one action. `RetryClick`, matched by equality against the singleton, calls `pager.d()`. `LoadMore` boxes its index as an `Integer` and emits it into `pageRequests`. The `Close` action runs `BackLambda` through `g0_2.c`. Every other input falls through to `q_2.a`. The constructor guards its two parameters with `rh.j_2.f`, equality goes through `rh.j_2.a`, continuations are typed `hh.d_2`, and suspension is detected by comparing against `ih.a_2.COROUTINE_SUSPENDED`. None of these names says what it is, and the class comment repeats `q_2.a` as if the reader should know it.

From how they are used, these map onto the Kotlin runtime. `q_2.a` is the unit value, `rh.j_2.f` is the null-parameter check (it takes the value and the parameter name), `rh.j_2.a` is null-safe equality, `hh.d_2` is `Continuation`, and `ih.a_2.COROUTINE_SUSPENDED` is the suspension marker from `CoroutineSingletons`. `g0_2.c` takes a block and a continuation, so I read it as `CoroutineScopeKt.coroutineScope`. That one still needs a check: its signature and argument order should match before I swap it.

I will replace these references in place with the standard names and leave the control flow exactly as it is. I could add comments explaining each alias instead, but that keeps the unclear names in the code. A local helper or wrapper would add an extra layer that the neighbouring classes don't have. `UserRecordsExecutor`, `EventBusEffectHandler` and the report-reason store factory are all taking the plain `Intrinsics`, `Unit`, `Continuation` and `CoroutineSingletons` route, and consistency across the domain classes matters more here than any cleverness. The Javadoc will say `Unit.INSTANCE` so it matches the code.

The edge cases are the ones the current code already handles, and I must keep them intact. When `pageRequests.b` or the scope call returns the suspension marker, that exact object has to go back to the caller and not be swapped for `Unit`. Any non-suspended result still collapses to `Unit.INSTANCE`. Equality must stay null-safe, which `Intrinsics.areEqual` is. The `new Integer` boxing of the index stays as it is. Because both `a` and `b` are `@Override`s, changing their parameter type to `Continuation` only compiles if `RecordsIntentHandler` and `RecordsActionHandler` declare `Continuation` too. I need to look at those interfaces and update them together. `BackLambda` and any other callers of these methods probably need the same check.

Tests should pin down four things. First, the constructor throws on a null `blocksData` or `dispatchersProvider`, and the message names the parameter. Second, `RetryClick` triggers `pager.d()` and returns `Unit.INSTANCE`. Third, `LoadMore` emits its index into `pageRequests` and passes the suspension marker through when the emit suspends. Fourth, `Close` runs `BackLambda` with the given context, while any other intent or action returns `Unit.INSTANCE` without side effects.